Several Robolectric tests repeat the same steps to get a driver onto a running order: have the server assign the order, open standby, wait for it, tap "continue", and follow to the page. The copies have started to drift. The steps should live in one shared place so every test reaches the order page the same way.

In this test, anItemisedSettlementNeedsItsPhotosAndSignature does the steps by hand. It calls server.assign(201, 5004, "SETTLEMENT"), follows StandbyActivity, waits until Global.ORDER_INFO is set, clicks continue_task, then calls followLive for OrderConfirmActivity. CheckVehicleTest, InOperationTest and GiveUpTest copy the same steps. AlbumTest's continueOrder already differs from them. It waits for continue_task to become visible instead of for ORDER_INFO, and it builds the page with Robolectric.buildActivity(page, nextStarted()).setup() instead of followLive.

I will put one helper in AppHost next to follow and followLive. It takes the vehicle id, task id, state and page class, and returns the live controller. This is better than reusing AlbumTest.continueOrder, because that method hardcodes the driver login and vehicle 101. In this file the test then calls the helper with 201, 5004, "SETTLEMENT", and the StandbyActivity import goes away. Global is still imported and may still be used further down; I need to check that before touching it. The page assertions stay as they are: subsidiary_layout visible, payment shown as 现金. These tests should pass unchanged. AlbumTest will now wait on ORDER_INFO instead of button visibility, so its tests need a run to make sure that change does not break them.